Adding a new chemical while leaving the opening-stock field blank has no test today, so nothing guards it against regressions. Adding a chemical this way should close the add screen and save the chemical under its name. It should not record any stock ticket, because there is no opening stock to log.

The existing chemical tests cover things like attaching a file. None of them checks the add flow when the inventory field is empty. In add mode, doneAction checks the name rather than saving field by field. I expect an opening inventory to lead to a chemicalTickets entry, but I still need to look at how a blank value is handled there. The risk is a failed number parse, a ticket written with a zero or sentinel amount, or the screen staying open.

The new test opens the list, taps the fab, and launches ChemicalDetailActivity. It types "Roundup" as the name, explicitly types an empty string into inventory_edit_text, and presses done. It then pins down three things: the activity is finishing, a chemicals child named "Roundup" exists, and the chemicalTickets node is null. That last check is stricter than counting tickets, which suits a fresh test database. I am making this change alongside the listener work in the activity, where edits now compare against the last saved value, and the depot list now follows child changes and removals.